The account binding wiring builds its device-scoped scheduled task runner and its account task through one shared provider class that picks its behaviour from a bare integer (5 and 4). Reading the graph, nobody can tell what these providers produce without looking up which case each number selects. Each binding should say plainly what it supplies, with the same objects built at runtime as today.

Right now the binding function uses ServiceProvider2 twice, once with the device provider and kind 5, once with the account provider and kind 4. ServiceProvider2 is a merged Provider class that switches on that number. Case 5 casts its provider to SchedulerProvider, gets the ListeningScheduler and wraps it in a ScheduledTaskRunner. Case 4 reads the Account out of the InstanceProvider and builds an AccountTask with argument 3. The number hides all of that at the call site, and a wrong number would quietly build the wrong object.

I'll move each case into its own small provider class holding one Provider2: ScheduledTaskRunnerProvider for case 5 and AccountTaskProvider for case 4. Both keep the original casts and constructor arguments exactly. I'll keep the cached wrapper around the device one and leave the account one uncached, as it is now. This follows the split already under way for ServiceFactory5, ComponentProvider and ShareKitProviderLambda. Making ServiceProvider2 typed or adding named factory methods would still leave one class holding unrelated cases. Other users of ServiceProvider2 still need checking before that class can shrink. A test should check that each new provider returns an object of the expected type built from the injected scheduler or account. It should also check that the cached device provider still hands out a single instance.